Three problems in the in-app article viewer. When an issue deep link does not go through the branch that looks up the journal ID from the database, the screen does nothing and never loads the issue. Open-access info HTML that contains a double quote or other special characters breaks the JavaScript call that shows it, so the article info does not render. After the download container fades out, it stays fully transparent, so it is invisible if it is shown again. The deep-linked issue should load, the OA info should always render, and the container should reappear normally.

In setupArticle, the branch that runs today fetches the journal ID from the database through an Rx call and then goes on. There is no other branch, so a deep link that reaches the other path, probably one whose journal ID is already in mDeepLinkInfoModel, does nothing. I plan to add an else branch that takes the journal ID from mDeepLinkInfoModel.getJournalId(), hides mWvViewInApp, sets the progress loader to 20, and calls processIssueContent with the issue PII and true. This matches what the existing branch probably does once its lookup returns. I still need to check that processIssueContent makes the web view visible again when it finishes, and that true is the right flag here.

The OA HTML goes into populateArticleInfoHtmlForAndroid as a raw string inside double quotes in a javascript: URL. The existing comment already says a double quote ends the argument early. Backslashes and newlines would also break the call. Stripping or replacing only quotes would not cover those cases. StringEscapeUtils.escapeEcmaScript from commons-lang3 handles quotes, backslashes, control characters and slashes. The project already imports StringUtils from that package, so I only need one import. The empty-string fallback for a missing OA info stays as it is, and I will update the comment to say the value is now escaped. A test should feed HTML that contains quotes, a backslash and a newline, and check that the generated URL is valid JavaScript and that the page receives the original HTML unchanged.

The fade-out animator on mArticleDownloadContentContainer sets the view to GONE in onAnimationEnd but leaves its alpha at 0. Any later setVisibility(VISIBLE) then shows a view you cannot see. I will reset the alpha to 1 right after hiding it. Since the view is already GONE, the reset causes no visible flash. A test should fade the container out, show it again, and check that it is visible with alpha 1.